In the ride QR code presenter, the local holding the Hefei metro (HFMTR) org entry is named `hzOrgObj`. That reads like Hangzhou, which is misleading next to the other city entries. Rename it so the name matches the city it holds. Behaviour must stay exactly the same.

Right now the presenter builds the org list step by step. It adds `wzOrgObj`, then builds the HFMTR entry with `getOrgListBean(CityType.HFMTR, R.mipmap.hf, 0)` and stores it in `hzOrgObj`. When it loops over `dydApiResultModel.getData()` and finds a card whose city equals `CityType.HFMTR.getValue()`, it sets the target user ID from `getMetroUid()` and sets the status to 1 on that object. The "hz" prefix suggests Hangzhou, so anyone scanning the NBMTR and other city branches could easily misread which entry is being changed.

I'll rename it to `hfOrg` everywhere it is used in this block: at the declaration, when it is added to `mNewData`, and in both setter calls inside the loop. This is purely cosmetic. The order of entries and the logic stay the same. I'll check that no other local in this scope already uses the name `hfOrg`. No new test is needed beyond existing coverage that HFMTR cards still set the UID and status.